Case 3 of StateAction reads SettingsViewModel fields by the names overrideValue and previous, but the view model now stores those values as cached and lastUpdated. The toggle override should keep working against the renamed fields, with unchanged behaviour.

Case 3 of StateAction's dispatch casts the target to SettingsViewModel and the argument to a ModifierNode. It reads an optional Boolean override and the loading state. It applies ModifierNode.withValue only when the incoming value differs from the view model's last-seen value and an override exists. Otherwise it passes the toggle through, and in both cases it writes the result into loading via n(null, updated). The field accesses still use overrideValue and previous, and I am told SettingsViewModel now calls them cached and lastUpdated, so this case has to follow. I should confirm that in the class itself before relying on it.

I am only pointing the reads at the new names and updating the comment to say lastUpdated. I keep the != reference comparison and the null check as they are. It is probably worth searching for other readers of the old names. A test should check that an override is applied only when the value differs from lastUpdated and cached is non-null. Otherwise the toggle should reach loading unchanged.